In the game engine, several public fields and a method are named for things they have nothing to do with. The value the budget screen shows as "Ставка налога" is called a season. The figures shown as "Посл.зарплата" and "Посл.расходы" are called employment and pollution. The monthly accumulator of the tax rate is called day ticks, and the help overlay is called settings. Anyone touching the budget, the save format or the help screen is misled. I want every one of these named for what it is: the tax rate, last income, last expenses, the running tax-rate sum, and the help screen. Behaviour and saved games must not change.

Right now `season` is a byte that the budget dialogs edit and show as the tax rate in percent. `setSeason` maps it to `baseRate`: above 15 gives -1, exactly 15 gives 0, 12 to 14 give 1, 8 to 11 give 2, 6 and 7 give 3, and below 6 gives 4. `netRate` is then `baseRate` minus `unrest`. Each month the game loop adds `season` to `dayTicks`. At the year rollover `tickBuildings` zeroes `employment` and `pollution` and sets `season` to `dayTicks / 12`, which is the year's average rate. After the per-building loop it calls `setSeason(oldSeason)` to put the player's chosen rate back. The overview screens print `employment` as the last salary and `pollution` as the last expenses. So these names describe nothing that actually happens. The building loop probably adds tax income to one and costs to the other, and I should check that in `Building2`.

The cause is plain misnaming, and the fix is a rename that keeps the meaning: `season` becomes `taxRate`, `setSeason` becomes `setTaxRate`, `dayTicks` becomes `taxRateSum`, `employment` becomes `lastIncome`, `pollution` becomes `lastExpenses`, and `settings` becomes `helpScreen`. I considered keeping the names and adding comments, or wrapping the fields in accessors. But these are public static fields read directly by the info dialogs, the canvas and the tests. Comments would leave every call site misleading. Accessors would add churn without making anything clearer. Renaming the fields in place fixes every reader at once.

The save format is the main edge case. `saveGame` writes money, then the expenses field, then the income field, then `netRate`, population, food, the rate byte and the level. `loadGame` reads them back in that same order. I keep that order exactly, writing `lastExpenses` before `lastIncome`, so existing saves still load with the values in the right fields. Loading must still go through `setTaxRate` rather than assigning the field directly, so that `baseRate` and `netRate` are recomputed. The temporary swap to the yearly average inside `tickBuildings`, and its restore, stay as they are. Only the local variable becomes `oldTaxRate`. The new-game defaults stay too: a rate of 10, money of 1000, income and expenses zeroed.

Other code follows the rename. `handleCommand` reads `helpScreen.isOpen` to decide `CityScreen.needsRedraw`. `InfoPanel` and `InfoMenu` call `setTaxRate` from the "Бюджет" dialog and display `taxRate`, `lastIncome` and `lastExpenses`. `MainCanvas` routes keys and painting through `helpScreen`. `GameMenuTest` refers to `helpScreen`, `setTaxRate` and `taxRate`. Building code that adds to the income and expense totals, or reads the rate, probably needs the same update, and I'll search the project for any remaining uses of the old names.

The Russian labels stay byte-for-byte the same. `InfoMenu` compares `label == "Бюджет"` by reference and relies on string interning, so I must not touch that literal.

For tests, the existing save/load case is the one that matters most. It sets money to 1234 and the rate to 12, saves, reloads into a fresh engine, and checks both values. A month later it checks that the difficulty follows the loaded rate of 12. The help and about cases check that the help screen opens, becomes the current screen and closes again, and the help case also checks that it scrolls to its end. Adding a check that income and expenses survive a save round trip in their correct fields would pin down the field order.